In MainActivity's webInterstitial method, a local variable is named LOAD_URL in all-caps, which reads as if it were a constant. It should follow normal Java naming for locals, so the code is less misleading and fits the rest of the codebase. Behaviour must stay exactly the same.

Right now webInterstitial builds the interstitial URL with APIConstants.getRequestApiUrl on "/kidstime/kidstime_interstitial.php" and stores it in a local called LOAD_URL. It then passes that local to setLoadUrl on the WebInterstitialActivity.Builder. The upper-snake-case name suggests a static final constant, but it is only a method-local String computed at call time. That misleads readers and will probably trip style checks. The fix is simply to rename it to camelCase, loadUrl, and update its one use in the builder chain. Nothing else in the method changes: the builder arguments, the button texts and the listeners stay as they are.

I could instead promote it to a real static final field. But the value comes from a method call, so keeping it local is the smaller and truer change. This goes along with similar cleanups elsewhere, such as renaming a catch parameter from E to e in FreeBoardModifyActivity. There is nothing new to test beyond the project still compiling, because runtime behaviour does not change.